RangeLinearLayout caps its own measured width and height at maxWidth and maxHeight, but its children keep the sizes they were measured at before the cap. When content exceeds the limits, children overflow or are cut off. They should be laid out to fit within the clamped size.

Right now onMeasure calls super.onMeasure with the incoming specs and reads getMeasuredHeight and getMeasuredWidth. It clamps each one against maxHeight or maxWidth and then calls setMeasuredDimension. The existing comment already admits the flaw. LinearLayout measured its children against the unclamped specs, so a child can be taller or wider than the final box, and layout then positions it using those stale sizes.

My fix is to measure a second time. After computing expectWidth and expectHeight, I call super.onMeasure again with EXACTLY specs for those values. LinearLayout then re-measures the children inside the capped bounds and sets the measured dimension itself, so setMeasuredDimension is no longer needed. Only clamping the children by hand would be fragile, because weights and gravity wouldn't be recomputed. When nothing exceeds the limits, the second pass just repeats the first size. That costs one extra measure but changes nothing. I'm also updating the comment. A test should check that a child taller than maxHeight ends up measured no larger than the parent.